Nothing covers renaming or unbinding an RF sub-device from the home device list. A user swipes a sub-device's row, picks Edit, and then either renames it or unbinds it. We should check the whole flow. Trying to save an empty name must show the "enter a name" prompt. A valid name must reach the device. Unbinding must remove the sub-device from the gateway and drop its row from the home list. These are everyday actions, and a silent failure leaves stale names or ghost devices behind. The test should run through the same entry point the user's tap does.

The gateway tests already log in, reach the home screen and look up a row by serial. The existing helper throws an AssertionError when no row matches, which suits tapping a row. To prove that a row has gone, I need a lookup that returns null. So I'll add a small `row(home, sn)` helper. It reads `mFragmentDevList` from the "tab_dev" activity, walks its `mChildList` groups and returns the `DevLabelItem` whose `sn` matches, or null. That keeps the final assertion honest without catching exceptions.

For the flow itself, I'd rather go through the code path a real swipe triggers than call rename or unbind APIs directly. That path is `SwipeRightClickHelper.getInstance().onclickSwipeChildHelp(list, item, common_edit)`. It opens a `StripDialog`, and I pick the action by its label, `v3_list_long_rename2` or `sys_dev_action_unbind`. I fire it through the dialog's `clickListener` field, because driving the strip's views would be fragile. Rename and unbind share the open-menu-and-choose steps, so one two-step loop keeps the test short. Only the rename step adds the name dialog.

The rename step has an edge case worth pinning. Pressing OK on the `CustomSlidDialog` with an empty name must show the `slave_input_name` toast and must not send anything. Only after I type "Desk" and press OK again should a request go out. After each step I call `Run.next()` so the queued device traffic settles before the next menu opens. Otherwise the unbind could race the rename. At the end I assert three things: `light.name` equals "Desk", `RfGateway.subs(gw)` is empty, and `row(home, light.sn)` returns null. That covers the name reaching the device, the gateway dropping the child, and the list refreshing.

Other parts probably need work so this can pass. The simulated gateway or device layer likely has to answer sub-device rename and unbind requests and push the updated state back to the app. The app side may also need fixes if a rename or unbind started from the swipe menu doesn't update the list today. I still need to check how the fake `RfGateway` handles these requests before I rely on the assertions. I also want to confirm that the swipe helper accepts an `Activity` as its context and doesn't need the fragment.